The BackgroundImage adapter in TagAdapters reaches its image fragment through one-off helpers, readImageFragment and writeImageFragment. Every other adapter uses the standard fromJson/toJson entry points. The fragment should be read and written through the same adapter interface as everything else, so it stays consistent with the shared adapter contract.

Today the BackgroundImage adapter reads `__typename` and then rewinds the reader, because the fragment reads its fields from the same object again. It then calls `NetworkDispatcherNetworkCallback.ImageFragmentAdapter.readImageFragment(reader, adapters)`. On the write side it emits `__typename` and then calls `writeImageFragment` with `value.imageFragment`. These named helpers sit outside the usual `fromJson`/`toJson` shape, so this spot has to be special-cased. I'm switching both calls to `NetworkDispatcherNetworkCallback.MetricAdapter.fromJson` and `toJson`. The arguments stay the same: the reader or writer, `adapters`, and the fragment value. The rewind before reading stays where it is, so the fragment still sees the whole object.

The name `MetricAdapter` is unclear for an image fragment. I still need to check that it is really the adapter for the image fragment type, and that the object it returns matches what `BackgroundImageModel.BackgroundImage` expects for `imageFragment`. Other adapters, such as AdModule's `typename` → `__typename` field rename, are being aligned at the same time. A test should round-trip a BackgroundImage through both directions. It should confirm that `__typename` and the fragment fields survive, and that the rewind still lets the fragment parse its fields.